A listener who likes one live room cannot like any other room afterwards, because the app remembers the like once for all rooms. Each room should accept one like from a listener. Repeat likes in the same room should still count only once.

Right now the room menu's like entry (item 16) reads and writes one global LiveConfig flag, "extra_is_like_selected". After the first like anywhere, that flag is true. Every later room then builds its like item already selected, and the click handler skips onLikeClicked. The click is still logged through mEventLogger each time. The intent is "once per room", so the flag has to be scoped to the room. The simplest fix is to prefix the key with mRoom.id, in both the click handler and where the menu items are built. I would rather not drop persistence and rely only on the item's selected state, because reopening the menu would then allow another like in the same room. One edge case: a flag left under the old global key is probably just ignored from now on.

The test j31ALikeCountsOnceForTheRoom needs to keep asserting that a second tap in the same room leaves room.likes at 1. It should also check that the same guest uid, entering a second hosted room, can like it and raise next.likes to 1. So I rename the test to reflect "each room", and I reuse the uid from the first login so the second entry is the same listener.